The Alexa account-link screen's shared Java callbacks cannot reach the fragment's loading holder, current URL, reload routine or back callback, because they are private Kotlin members. They need to be reachable from Java so the screen's loading, reload and back handling work and the project compiles.

In ApigeeAlexaLinkFragment, loadingHolder, url and backCallback are private properties and reloadUrl is a private function. Kotlin generates no public accessor for a private property, so Java code such as the shared listener classes cannot read or write them. DismissListener is built with an index and the fragment, so it probably needs to call back into these members. The sibling LwaLinkFragment gets the same treatment for its loadingHolder and url, and I want the two screens to stay consistent.

I mark the three properties @JvmField so Java sees plain public fields under the same names, and I make reloadUrl public. The other option is to add getters and setters. @JvmField is better here because callers can use direct field syntax, which fits how the listeners already address other fragments. internal would not work well, since Kotlin mangles the names of internal functions as Java sees them.

One edge case: url is a non-null String, and Java could assign null to it directly. Callers still need a look to make sure they only write real URLs. The Java code that used these members probably has to switch to direct access to the fields and to reloadUrl. A test should check that a Java caller can set url, show or hide loadingHolder, trigger reloadUrl, and use backCallback for this screen.